The dialog in MainActivity wires its buttons to listener classes with mixed naming. Some have descriptive names such as DirectionSouthListener and DirectionWestListener. Others still use opaque names like MainDialogOptionNwListener or MainDialogOptionSoListener, built from German-style option codes. The remaining arrow and mirror listeners should get descriptive direction names too, so the wiring reads clearly and the naming is consistent. Behavior must stay exactly the same.

In the dialog setup, the arrow buttons choose_pfeil_s, _sw and _w already use direction-named listeners. choose_pfeil_nw still uses MainDialogOptionNwListener. The mirror buttons choose_spiegel_n, _o, _no and _so use MainDialogOptionN/O/No/SoListener. Each of these classes passes its option string ("nw", "n", "o", "no", "so") to the activity and closes the dialog. The names only encode those short codes, where "o" means east and "no"/"so" mean northeast/southeast. A reader has to decode that, and the names clash with the Direction* style already in use. I'm renaming the classes themselves rather than adding wrappers or comments, because the classes are small, final and package-private. The arrow one becomes DirectionNorthWestListener. The mirror ones take a MirrorDirection prefix so they stay distinct from the arrow listeners: MirrorDirectionNorthListener, MirrorDirectionEastListener, MirrorDirectionNorthEastListener and MirrorDirectionSouthEastListener.

Each class file is renamed along with its constructor. The call sites in the dialog setup must change to match. Any other references to the old names probably need a search too. Only the class declaration and constructor change, so the option strings they pass should stay the same, and that is what matters. A test, or a manual check, should click each renamed button and confirm that the activity still receives "nw", "n", "o", "no" and "so" respectively, and that the dialog closes.